The item classes behind the tips and beginner lists use misleading field names. In NamedItem, `label` actually holds the link's URL and `source` holds the title shown. In both NamedItem and PathItem, `id` is really the number displayed before "人观看". These names make it easy to pass the wrong value. The fields should say what they hold, and the lists should keep showing and opening exactly what they do today.

Today NamedItem stores the URL in `label` and the display title in `source`. Its class comment has to explain this mapping. Both item classes also keep a derived "watched" number in a field called `id`: it is 1000 plus the absolute value of the hash modulo 9000. That number is not an identifier. In JiqiaoActivity the adapter sets the title from `item.source`, and the click handler calls `WebActivity.start(this, item.label, item.source)`. Reading that call, you can't tell which argument is the URL. I'm renaming the fields to `url`, `title` and `watchCount`, and updating every use: both adapters and the click handler. The call becomes `start(this, item.url, item.title)` with the same argument order. I still want to check WebActivity.start's parameter order to confirm the URL really goes first.

The watch count formula stays exactly the same, so the displayed numbers don't change for any link or file. While I'm in the JSON parsing loop, I'm also replacing the vague local `title1` with `linkTitle`. Nothing changes at runtime. A test should pin three things: the title text, the watch count derived from the URL, and that a click opens the URL with the title.